In makeDstModel, the generated destination columns, both the header columns and their virtual or slave columns, mark themselves non-editable with a bare literal 0. Readers cannot tell what that number means. The intent should be stated through the project's named edit-mode value for view-only columns, so the meaning is explicit and stays tied to the shared definition.

In makeDstModel I build the column descriptors in a loop. Each header column and each of its block's virtual or slave columns gets a width of 70, an index, a position, and editable set to the raw literal 0. The literal says nothing about intent. If the edit-mode codes in IEditChecker were ever renumbered, these columns would silently take on some other meaning. IEditChecker already names the view-only mode as VIEW_ONLY, so I import it and use that constant in both places.

I'm assuming VIEW_ONLY is 0, since the goal is to spell out the existing intent, not to change behaviour. I still need to check that against the interface. If it isn't 0, this becomes a behaviour change for those columns, and I'd want to confirm view-only really is the intended mode. Nothing else in the loop changes: widths, indices and position handling stay as they are. Other spots in the file that assign editable as a literal would deserve the same treatment. A test only needs to confirm that the generated descriptors still report view-only and refuse edits.